Across the app, struck-through "old price" and "total before discount" labels have their strike-through set by overwriting all of the text view's paint flags. That drops any other flags the view already carries, such as antialiasing or underline. The strike-through should be added without discarding those other flags.

In the promotion adapter, mPriceBeforeDiscount.paintFlags is assigned the literal 16. The comment beside it says this is Paint.STRIKE_THRU_TEXT_FLAG and that the assignment replaces any other paint flags. The same pattern shows up in many other places: oldPrice in the basket and sold-out view holders and in the replacement and low-stock screens, mOldPrice in product details, tvPrice in the deposit and water-bottle screens, textViewPrice in the cart, and tvTotalWothoutDiscount in the cleaning and appointment screens. Each one assigns STRIKE_THRU_TEXT_FLAG directly, so every other flag on those views is wiped out, and text can render differently from how it was styled.

The fix is to OR the flag into the view's current paintFlags everywhere, and to rewrite the comments that describe the old replace behaviour. I'm keeping the literal 16 in the adapter with a comment and only fixing the semantics. OR-ing is idempotent, so it is safe when views are rebound or recycled. It doesn't remove strike-through from a view that later shows an undiscounted price, though, and that path still needs a look. A test should check that a view's pre-existing flags survive alongside the strike-through.